Facility documents should use the same shape as the other document kinds (staff, visitor, construction, file): each has a url and a mime type, and the document viewer reads it that way. Today the facility detail screen reads the first document's link from a differently named field. The attachment thumbnail and the image previews should keep loading that link once facility documents share the common shape.

In FacilityListDetailActivity, the first entry of facility.documents supplies a link in several places. Picasso loads it into attachmentImage when the view pager is hidden, and showImagePreview receives it from the mImageAttachment case; two click branches also read it, but only when facility.documents has size 0, so get(0) throws there before showImagePreview is reached. Each of these reads documentUrl. I am moving facility documents to a model like the other document kinds, with a url field serialized as "url" and a mimeType serialized as "mime_type", so the viewer can treat every kind the same way. documentUrl no longer exists, so these call sites have to read url. I am renaming the access rather than adding a getter that keeps the old name, because the old name would hide the fact that the JSON key is probably different now.

Other places probably still read documentUrl on facility documents, such as adapters or the code that hands facility documents to the document viewer, and they need a look too. Whatever builds facility.documents has to produce the new type. A test should parse a facility whose documents carry "url" and "mime_type". It should then check that url is filled, that the thumbnail is loaded with that link, and that the mImageAttachment branch previews it.